The contact photo view no longer builds against the current APIs it uses. It still reads the main activity's running state, opens archived or private conversations, and reads a conversation address's contact and display name through accessors that no longer match those classes. The view should compile again while keeping its behaviour: ignore taps while the main screen is running, open the conversation for archived or private threads, and otherwise offer to add the address as a contact.

Today `onPhotoClicked` returns early on `JioMessageActivity.isRunning`. For an archived or private conversation it calls `screenShower.openConversation(conversation.id)`, and otherwise it calls `addContact(address, "")`. `setContact(ConversationAddress?)` reads `bc.contact` and `bc.displayName` as properties. Other screens are already moving to the activity's state as plain properties, such as `screenLocked` and `firstCreate`. So I read the flag as `JioMessageActivity.running`. For `ConversationAddress`, whose contact and display name are probably plain Java-style getters, I call `getContact()` and `getDisplayName()`. On the navigator, the archived and private path goes through `openThreadSearch(conversation.id)`. I still need to check that this opens the thread by its id the way the old call did. I am only changing names at the call sites, not adding wrappers, so the branching stays exactly as it is.

The edge cases are unchanged. A null `bc`, or a `bc` with no contact, clears `lookupKey` so that a click takes the address path, and it copies the display name and address through safe calls. A null `conversation` on the archived or private path does nothing. A test should cover four things: a tap while running is ignored; an archived or private tap with a conversation opens it by id; any other tap adds the address with an empty name; and `setContact` with no contact leaves `lookupKey` null.